When an interstitial is requested again while an earlier one is still pending, the earlier ad is simply replaced and never released. Its late close or error callback can then release the newer ad that is now current, so that ad disappears before it can be shown. Each ad's callbacks should only affect that ad, and a superseded ad should be cleaned up when it is replaced.

The load method builds an AdRequestList whose listener calls release(activity) from both onAdClosed and onAdError, then assigns a new InterstitialAd to the shared interstitialAd field. Nothing checks whether the callback belongs to the ad currently in the field. If load runs twice, the first ad is overwritten without being released. When that stale ad later closes or fails, it releases whatever ad is in the field at that moment, which is the fresh one.

I want each listener to know its own ad. The listener is created before the ad that takes the list, so I can't capture the ad directly. I'll use a one-element final array, fill it once the ad is constructed, and have both callbacks release only when interstitialAd == own[0]. Before constructing the new ad I'll call release(activity) so the previous one is released instead of leaked. I'm assuming release tolerates a null field on the first load, which still needs a look. A test should load twice, fire the first ad's error or close, and check that the second ad is still present and showable.